The expandable side-menu group still types its adapter and view holders against our own wrappers: a local FlexibleItem and CartProductViewHolder, which despite its name also serves menu rows. The other list items are moving to the FlexibleAdapter library's own item interface and holder base. This group needs to follow, so the menu works with the shared adapter type and keeps expanding and collapsing as it does now.

ExpandableMenuGroup currently builds its holder through createViewHolder, which returns a CartProductViewHolder. Its nested ExpandableMenuViewHolder subclasses CartProductViewHolder, passing false as the third constructor argument, and overrides isExpandable to return true. The adapter parameters everywhere are FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder?>?>?. Sibling items such as ExpandableMenuItem and FooterMenuItem are switching to IFlexible and eu.davidea.viewholders.FlexibleViewHolder. If this class keeps the old wrapper types, its overrides will probably stop matching the base signatures once ExpandableItem and the shared adapter take the library types. That mismatch is the real need.

I'll swap the two imports and change the createViewHolder return type, the bindViewHolder parameters, and the nested holder's constructor parameter and superclass. I'll keep the call shape (view, adapter, false) and the isExpandable override, so expand and collapse behave as before. I'm not adding a new adapter type or holder base. The library types are what the other rows now use, and a fresh wrapper would only add another layer. The nullable generics stay exactly as they are to match the siblings. I still need to check that the three-argument FlexibleViewHolder constructor means the same thing as the old one. I also need to check that the ExpandableItem base now declares these library types. A test should confirm that the group's holder reports isExpandable true and that tapping the group still expands and collapses its sub-items.